A gold longbow fully drawn with a gold arrow should deal the arrow's base damage plus one third of the configured hold bonus. The base damage itself should not be cut to a third, or a charged gold shot hits much weaker than intended.

The existing test for the gold longbow only checks the arrow's type, its 6.0 speed and that it has no flame. Nothing checks base damage after a long draw, so a division by 3 applied to the whole damage would probably go unnoticed. That division should cover only the hold bonus. Here the bonus is 2.0 scaled by GOLD_LONGBOW_BONUS_DAMAGE_MODIFIER and rounded to one decimal. The arrow's own 2.0 base should stay whole. I still need to check the longbow's release code to confirm where the divide sits.

I'll test it through Game.shoot with an overworld player, a stack of 4 gold arrows and a 200-tick hold. I'll compute the expected value from the config value rather than hardcoding it, so changing the config doesn't break the test. The tolerance of 1e-6 covers float rounding. Alongside this, the lochaber axe's extra quartz and prismarine hits are being swallowed by the target's hurt cooldown. Clearing f_19802_ before the second hit lets them land in full. A combat test should assert the damage is capped at the zombie's 20 health.